A CountDown view created in code with only a Context sets up its stroke colours, stroke width and paints separately from the XML-inflated path. The two paths can drift apart. A view built in code should get the same setup and defaults as one inflated without attributes.

Right now the one-argument constructor hardcodes darker_gray for strokeColor and mStrokeColorOk, sets strokeWidth to 10f, builds mPaint and mPaintOk by hand with anti-aliasing, STROKE style and ROUND caps, and then calls init(). The two-argument constructor reads the CustomGauge styleable and probably builds the same paints from those values. That means two copies of setup logic, and any change to one path quietly misses the other. I'll make the Context-only constructor delegate to this(context, null). obtainStyledAttributes accepts a null AttributeSet and returns the fallback values passed to each getter.

Before I rely on this, I need to check three things in the attrs constructor. Its fallback colours and width may not be darker_gray and 10f, so the look of code-built views could change, and I have to decide whether that is acceptable. It must also call init() and recycle the typed array. A test should create CountDown(context) and compare the colour and width of its paints with a view inflated without attributes.